Rewriting a jar with CmpJarUtility fails when it copies unchanged entries: reusing their metadata makes the output stream reject entries whose recompressed size differs. When the result is moved into place, the wrong file is renamed. Jar rewriting should complete and leave the updated jar under the expected name.

Right now, when I copy an entry that isn't modified, I pass the original ZipEntry `ze` straight to `zipOut.putNextEntry`. That entry still has the compressed size recorded in the source archive. A ZipOutputStream recompresses the data, and if its output length differs from that recorded size it throws, typically "invalid entry compressed size". So copying breaks depending on how the source was compressed. I'll put a fresh `new ZipEntry(ze)` in its place, keeping name, time, comment and the other metadata, and set its compressed size to -1 so the stream works it out. Mutating `ze` itself would also do, but a copy keeps the source zip's entry objects untouched.

In the rename branch further down, the else path calls `m_jar.renameTo(new File(zipFileName))`, but the file that should be moved there is `zipOldFile`, so I rename that one. The other branch, which repoints `m_jar` to `zipFileName`, stays as it is. A test should rewrite a jar whose entries were compressed with a different level and check that the copy succeeds. It should also check that the final file exists under `zipFileName` with the expected contents.